When the FUOTA flow wakes a sleeping STM device into its bootloader, the content of the reboot request is never checked. The device needs the boot mode, the first flash sector to write and how many sectors the image covers. If any of these is wrong, it can erase the wrong flash or reject the update. The reboot request must carry correct values, and a test should confirm them.

In the uploader test, the `flow` helper calls `runFuotaFlow` with a base address of 0x007000 and passes 20 in the slot right after the boot mode of 1. That slot is probably the sector size. The direct test already checks that the sleeping device gets exactly one write on the REBOOT characteristic, that the image is fetched from "/fw/eldano.bin", and that the device records base address 0x7000 and the full image size. It never looks at the bytes of that reboot write. With a sector size of 20, the first-sector index would also be meaningless next to a 0x7000 base address, so this value most likely never mattered to anything the test checked.

I'm changing the helper to pass 4096, a realistic flash sector size. The direct test will then assert that the reboot payload is exactly [1, 7, 1]: boot mode 1, first sector 0x7000 / 4096 = 7, and one sector, because the 500-byte image fits inside one 4096-byte sector. This fixes the division for the first sector and the rounding up of the sector count. The uploader module probably needs to build this three-byte payload from the boot mode, base address, sector size and image length. I still need to check how it rounds and what happens when a count doesn't fit in one byte. The assertions on base address, image bytes and control writes stay as they are.